The org detail form fails when it is opened without a structure project. Showing the parent org's long name, and filtering the parent-org selector, both break on the missing project id. Opening the form without a project should work normally, with no long name shown.

Right now OrgBatchBillHelper.getOrgLongName always calls Long.valueOf on the structProjectId string before handing it to VirtualOrgHelper.queryStructRows. A null id throws a NumberFormatException there. The caller in StructOrgDetailPlugin makes this worse: it wraps the id in String.valueOf, which turns a null into the literal "null", and that fails to parse too. The F7 handler for struct_parent_org also calls Long.valueOf on the custom param with no guard.

I'll pass the string straight through from the plugin. In the helper I'll map null to a null Long rather than defaulting to some project, and I'll update the Javadoc to say the result is null when no project is given. That only holds if queryStructRows accepts a null project id and returns no row for this org, so I still need to check that method. An empty string would still fail to parse in the helper, so that case needs a look as well. In the F7 handler, I'll use HRStringUtils.isEmpty to treat an empty id the same as a missing one. A test should cover three cases: a null project returns null without throwing, a valid project still builds the "_"-joined name, and an org that is not in the project gives null.